When a user reprints a diary from the web view and leaves the page before the request finishes, the reprint callbacks still run against a fragment that is no longer attached. That can crash the app. The result should be handled only while the page is still present.

Today the reprint request's onSuccess dismisses the loading dialog and sends the locate_first_tab broadcast. It then builds a ReprintDiaryDialog from getContext(). onFail dismisses the loading dialog through getDecorViewDelegate() and builds an error message. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can return null, and showing the dialog or touching the decor delegate on a detached fragment probably throws. I'm guarding both callbacks with an isAdded() check and returning early.

In onSuccess I place the guard after the broadcast on purpose. The reprint already succeeded, so Home should still jump to its first tab even if this page is gone. In onFail the guard goes first, because everything there depends on the UI. WebViewFragmentNew has the same callbacks and needs the same guards. A test should finish the request after the fragment is detached and check two things: no crash occurs, and on success the broadcast is still sent.